Calling mdyPort2RingInfo with an info string that has no ';' currently blows up with a StringIndexOutOfBoundsException instead of giving a normal answer. It should return the same failure answer as empty info does, resultCode 0 with a failure operation log. Callers then get a clean result rather than an error.

Today the delegate's modify-port method only guards against empty info. It throws a ServiceException locally and catches it, so empty info becomes a failure operation log and resultCode 0. The javadoc says info must contain a ';'. Without one, indexOf returns -1 and the later substring throws StringIndexOutOfBoundsException, which escapes as an error. The simplest fix is to widen the existing guard so that info with no ';' goes down the same throw-and-catch path. I prefer that to a separate check or to parsing defensively further down, because it reuses the failure handling callers already get for empty info. The log message stays "modifyPortInfo is empty!", which is slightly loose for this case. I also need to update the javadoc and the inline comment.

In RingQueryJobsTest, I'll post "2000000000000003,PTN-Ring-3" with no semicolon and assert resultCode 0. That sits next to the existing case that has a trailing ';', which also expects resultCode 0.